The booking voucher screen no longer builds against the updated shared code. The base activity's error and success callbacks have new names and signatures. The NPS widget renamed its label-refresh call. Several stored values from preferences, and the logged-in user, are now nullable. The offline booking model now takes non-null arguments and exposes its image URL as a property. The screen needs to compile again and behave exactly as before. That covers the progress dialog on errors, the in-app popup cleanup, the long-stay salt check, analytics, and offline booking saving. The app cannot ship until this is fixed.

Today `BookingVoucherActivity` overrides `showGenericError(ErrorModel)` and `onApiResponse(ApiResponse)`, and it calls `npsWidget.localizeTexts(false)`. It also reads several preference values as if they were non-null. These include `bookingCache.inAppPopupData` as an `ArrayList<InAppPopupDataModel>`, `getKoolkostIncompleteBookings()` with a direct `.size`, `AppPreferences.getInstance(this).loginUser`, and `offlineBookingMap` as a map of non-null models. The shared types have moved underneath it, so none of these line up any more. The error and success hooks are probably now `onError(ErrorModel?)` and `onSuccess(ApiResponse)` on the parent. Overrides with the old names would either fail to compile or silently stop being called, and the second outcome is the one I most want to avoid.

My aim is a pure adaptation with no behaviour change. For the error hook, the parameter becomes nullable, so I compare `errorModel?.requestId != 132`. That keeps the documented rule: request 132 leaves the progress dialog up and every other error dismisses it. A null model now also counts as "not 132" and dismisses the dialog. I think that is the right reading, because a missing model cannot be the 132 case. The success handler keeps its `when (requestId)` dispatch; only the override name and the request-40 login-user read change.

For the nullability fallout, I prefer to keep the existing assumptions explicit rather than restructure the logic. The popup list falls back to an empty `ArrayList` when the stored value is null, so the iterate-and-remove loop simply does nothing. Elements are now nullable, so the slug check goes through a safe call, and the existing `!!` on `slug` stays in place. For incomplete bookings, the null check already guards the block, so I add `!!` on the size check and on the `get(0)` read. Only the first entry is still compared, as the comment says. The login user gets `!!` at the point where the request-40 branch reads it. The offline booking model is built from `booking2!!` and `hotelDetailModel!!`. Its image URL is assigned through the property, and the local map type becomes `MutableMap<String, OfflineBookingModel?>` to match what the cache now returns.

There are a few smaller compile fixes. `titleView` now appears to be nullable where its font is set, so I add `!!` there, since that code runs during setup after the view is bound. `AddOnAnalytics.buildWidgetTrackingMap` probably returns a map whose type no longer fits `putAll` on our analytics map directly, so I cast it to `Map<String, Any?>`. The NPS widget call switches to `refreshLabels(false)` with the same argument.

I considered adding defensive early returns in place of `!!`, for example skipping the offline save when `hotelDetailModel` is null. That would change observable behaviour in a change meant to be mechanical, so I am keeping the assertions and leaving any hardening for separate work. Other screens are being adapted to renamed listeners and helpers at the same time. I will still check that nothing else in this class refers to the old callback names or to `localizeTexts`.

Tests should pin down four things. First, an error with request id 132 keeps the progress dialog, while any other id, or a null model, dismisses it. Second, the success handler still dispatches by request id, including request 40's pending-membership label. Third, popups whose slug matches the hotel slug, ignoring case, are removed, and a null stored list causes no crash. Fourth, `saveOfflineBooking` writes under `<id>_cb` for confirmed bookings and `<id>_pb` otherwise, with the image URL set, and saving again for the same key replaces the earlier entry.